The local test server keeps no distinction between which app a user logs in from, so coins synced by the promoted arcade app can't reach this app on the same account. Per-app accounts are wanted so that cross-app coin sync works and the secondary task's chances come from that app. The existing leaderboard test must keep passing.

The leaderboard job test logs in as a guest with openid "friend" and then writes coin and coin_today for that user through /lw/user/info. The auth body names no app. Other tests now log in with a master_pk_name to tell apps apart: the secondary-task test has the arcade app, com.mini.joy.casual.gamebox.arcade, sign in on the same advertising id and sync its coins. So the server probably scopes users, or their coin records, by package name. A login with no package name might then land under a default app or fail. It might also be left out of the ranking this app sees, and the test would no longer find "Friend".

Rather than guess a server default, I have the leaderboard test give its own package, clover.golden.redeem.rewards.match.tb, in the auth body. Its coins are then counted for this app's leaderboard. The test should still pin down that the home leaderboard ranks the server's users by today's coins, with Friend in it.